SocialConnector's public method names don't match what the methods do. The one named signInWith actually logs the user out, and signOut actually fetches user info. Callers read as the opposite of their behaviour, which invites misuse. Each method should be named for what it does.

Today signIn calls socialService.login, signInWith(CompletionCallback) calls socialService.logout, and signOut() calls socialService.getUserInfo. So in SignInPresenter, a line that looks like "sign in with this completion" is really a logout. In ApiClient, the onContent callback that looks like it signs out is really a user-info fetch. I rename by behaviour: the callback-taking logout becomes signOut(CompletionCallback), and the no-argument info call becomes getUserInfo(). The bodies stay as they are, so runtime behaviour doesn't change. The doc comment about methods that dereference socialService without a check needs the new names.

The tricky part is that the name signOut moves to another method. A caller left on the old no-argument signOut() would fail to compile rather than silently call something else, because the new signOut needs a callback. I update SignInPresenter's two call sites (with completion and with null) and ApiClient's onContent. I still need to search for any other callers. A test should check that signOut reaches logout with the given callback and getUserInfo reaches getUserInfo.